The service factory's signatures refer to the Kotlin standard types through opaque aliases, `ku.l_2` for the configurer and `lu.j_2` for the companion's marker. They should use the real Kotlin types, `Function1` and `DefaultConstructorMarker`, as the other modules being updated now do. Readers and callers need to see which types these parameters actually take.

Today `createService(String baseUrl, d_2 type, l_2 configurer)` takes its optional builder configurer as `ku.l_2`. The `Companion(j_2 marker)` overload takes `lu.j_2`. Neither name says what it is. Elsewhere, for example in the notification module and the ad tracking tracker, the same aliases are used for a one-argument function (`invoke` returning `Unit.INSTANCE`) and for the default-constructor marker. Those sites are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I am only renaming types and imports here, not changing behaviour.

I keep `lu.s_2`, since its `j` null-check is still called on `baseUrl` and `type`. The cache and interceptor setup stays as it is, as does the documented rule that configurer additions run after the factory's own interceptors. Callers that pass a configurer or build the companion with a null marker probably need a look to confirm they compile against the new parameter types. A test should pin down three things: a configurer passed as a `Function1` is still applied after the built-in interceptors, a null configurer leaves the builder unchanged, and the null-argument checks still fire.